The Home activity carries unused code: a HelperClass field that is never read, and a TextView looked up in the attendance dialog that is never touched. Together with similar leftovers in the chat screens, this clutters the code and produces IDE warnings. Remove the dead declarations without changing behaviour.

Home declares a field, helperClass, initialised with a new HelperClass() and probably never referenced anywhere in the class. The attendance dialog setup calls findViewById for tv_attendance_text into a local named view, then never uses it. Neither does anything beyond allocation and a view lookup, so deleting both should be a no-op. Before deleting, I still need to confirm that no other method in Home reads helperClass. I also need to check that HelperClass's constructor has no side effects the activity might rely on. The layout's tv_attendance_text element stays in place, and the dialog will still show it with whatever text the XML sets.

I am making the same kind of cleanup in ChatListAdapter and ChatScreen_Group, so the whole change is one consistent dead-code sweep. There is no new behaviour to test. A build with no compile errors and a manual check that the attendance dialog still opens and its present and absent buttons still work are enough.